Every caller that allocates a request or sale number has to loop on the registry's next-number call until the lookup finds nothing. This retry logic is duplicated across several facades and services. A single call should hand back a number that is already free, so callers can just use it.

In solicitarAprobacionDescuento, each RegistroSolicitudDTO gets its number from a do-while. The loop calls ProductOfferingDomain.registros.siguiente("solicitud"), then repeats while buscar("solicitud", …) still finds an entry. After that it sets the state to "PENDIENTE" and calls registrar. The same pattern appears in the other facade session's method of the same name and in registrarVenta with "venta". That means the guarantee of an unused key lives in every caller and not in the registry.

I want each caller to make a single siguiente call and trust the result. This only holds if siguiente itself skips keys that are already registered, so I need to check, and if needed change, that registry method before simplifying the callers. Otherwise registrar would silently overwrite an existing entry. registrarVenta still assigns a number only when getNumVenta() is 0, and registers a caller-supplied number as given. A test should pre-register an entry under the key siguiente would next produce, then call solicitarAprobacionDescuento. It should assert that the new request gets a different number and that the earlier entry is untouched.